The sticker loading tasks are hard to read. The JSON loop variable is a one-letter `c`. The `onPostExecute` parameter is called `file_url`, but it actually carries a status string such as "Load Error". Each task also builds `imgLink` and `audioLink` arrays that nothing reads. Clean these up in the sub-sticker task, and in its sibling main and group tasks, without changing what users see.

In `SubStickerLoadTask`, the loop over `table_sub_sticker` calls each element `c` and reads "id", "icon" and "type" from it. `onPostExecute(String file_url)` compares that value to "Load Error" and shows it in a Toast, so the value is a result status, not a URL. The name misleads whoever reads it next. Before looping over `itemList`, the method also allocates `imgLink` and `audioLink`, and fills each slot with `itemList.get(i).get("icon")` and `get("type")`. As far as I can tell from this method, neither array is read afterwards. The real work is handing each item to the activity. The name `audioLink` also suggests the arrays are left over from some other purpose, though that is unclear.

I'll rename `c` to `entry` and `file_url` to `result`, and delete the two arrays and their assignments. I'm not pulling the per-entry parsing into a shared helper across the three tasks. Their JSON keys differ: the group task checks five keys including "style" and "link", while the sub task uses "type". Sharing that code would be a bigger change than this cleanup needs. Behaviour must stay the same. That means the same Toast on "Load Error", the same early return when the list is empty, and the same items added in the same order. The `MainStickerLoadTask` needs identical edits, and `GroupStickerLoadTask` needs the same ones, except that it only allocates the two arrays and never fills them. Before deleting, I still want to search for any other reference to those arrays.